The analytics tracker calls the Adobe Mobile Core and Dynatrace SDKs through short, unclear member and type names (MobileCore.j, MobileCore.r, MobileCore.s, MobileCore.t, and q_2, s_2, g_2, h_2 from other packages). Nobody can tell what these calls do without digging, and they probably don't line up with the SDKs' published APIs, so the code is hard to maintain and may not build against the real libraries. The tracker should use each SDK's public, documented names. Privacy handling, Dynatrace startup, opt-out and action/state tracking must behave exactly as they do now. The same clean-up is happening across the app.

Today the tracker reads the Adobe privacy status with MobileCore.j and a callback. It writes the status inside a Completable with MobileCore.r, choosing OPT_IN or OPT_OUT from isOptedIn, and it sends actions and states with MobileCore.s and MobileCore.t after adding the ev_app_environm key to the caller's map. On the Dynatrace side, the opt-out path builds a privacy object through s_2.f().h(g_2.OFF).e(), then calls q_2.b and q_2.g. The opt-in path builds a privacy object at g_2.PERFORMANCE with one extra boolean set to true. It also builds an h_2 configuration from appID and url with four boolean setters, all true, then calls q_2.b followed by q_2.i with the activity and that configuration.

These names say nothing about intent, so the first job is to pin down what each one is. I work that out from how each call is used. The read takes an AdobeCallbackWithError of MobilePrivacyStatus, which makes it getPrivacyStatus, and the write inside the Completable is setPrivacyStatus. The two tracking calls map to trackAction and trackState. The Dynatrace entry point q_2 is Dynatrace: b applies the user privacy options, g ends the visit, and i is startup. s_2 is UserPrivacyOptions with its builder, g_2 is DataCollectionLevel, and h_2 is DynatraceConfigurationBuilder.

I'm doing a strict one-to-one rename rather than adding a wrapper around the SDKs or reworking the flow. A wrapper would make this hard to review and could change behaviour. The Completable.fromAction deferral must stay, so the status is still set on every subscription and not at call time. The order in both Dynatrace paths must stay too: apply privacy first, then end the visit or start up. The callback contract in the read method is untouched; fail still resets the listener and the returned value stays false.

The risky part is the configuration builder. j, d, i and c all receive true, so a wrong mapping would still compile and pass the same values, but it would name the wrong options. I map them to withUserOptIn, withCrashReporting, withStartupLoadBalancing and withActivityMonitoring. I still need to check against the SDK documentation that these are exactly the four options set today, and that none of them was actually a different flag. The same goes for the privacy builder's g(true), which I read as withCrashReportingOptedIn. I'm keeping the nullable UserPrivacyOptions? declaration on the opt-out path as it is, so its nullability doesn't change.

This file isn't alone. Other parts of the app refer to the same kind of opaque names for TwitterAuthClient, the RxJava Scheduler, LocalDateTime, Facebook login and Hilt manager classes. The Dagger module, its factory, the members injector and the generated component all carry the Twitter client type and must be renamed together, or the graph won't resolve. Beyond what is already in hand, other callers of these SDKs probably need the same treatment, and a project-wide search for the remaining short names is worth running.

Tests should pin down behaviour that has to survive the rename. Subscribing to the set-privacy Completable calls setPrivacyStatus with OPT_IN or OPT_OUT to match the flag, and nothing happens before subscription. trackAction and trackState add ev_app_environm to the map and pass it through. The opt-out path applies an OFF privacy level and then ends the visit. The opt-in path applies PERFORMANCE with crash reporting opted in before startup. A clean compile against the real SDK artifacts is the most direct check that every mapped name exists.